The coupon-use confirmation dialog no longer builds against the reworked coupon view model, coupon data model and button-tint helper, because the members it relies on were renamed. The dialog should behave as before: it shows the usage time-limit text, styles the cancel and use buttons, fetches details for the coupon just used, and sends the analytics event tagged with the coupon's identifier. This matters because coupon use is a core flow, and the build is broken until the dialog matches the new names.

Today setupViews reads viewModel.expiryMinutes as a property, tints the cancel button through ButtonTint.setTint, and calls viewModel.updateUseButton after setting the use button's text color. The use handler fetches details with couponV2Data.userV2CouponId, and logAnalyticsEvent builds its label from couponV2Data.couponId. It also passes viewModel.rootActivity to AnalyticsLogger, and the view model now exposes that field publicly instead of keeping it private. The view model, data class and helpers were renamed together, so these references no longer match.

I am keeping each call site's meaning and only pointing it at the new name. The expiry minutes come from getExpiryMinutes(), which is probably now a function on the view model. The background tint goes through ButtonTint.tintBackground with the same "#E0E0E0". Use-button styling goes through setUseButtonStyle with the same coupon data and button arguments. The detail fetch takes couponV2Data.id, and the analytics suffix takes v2CouponId. I still need to confirm that id really is the per-user coupon key the old userV2CouponId held, and that v2CouponId is the shared coupon id that couponId was. If either is swapped, the detail fetch or the analytics label would quietly point at the wrong coupon. Keeping a local variable named couponV2Data keeps the change small, even though the data class now appears to be CouponData.

The edge cases stay as they are. A null id still throws at the `!!`, and a null v2CouponId still falls back to "(null)" in the label. A test should check that confirming use triggers fetchCouponDetail with the coupon's id. It should also check that the logged item label is the act id, an underscore, then v2CouponId, or "(null)" when that is missing.